Device handling in the IDE UI plugin is written with bare integers: device type 1 or 2, connection events 1, 2 and 4, a listener mask of 7, and a dialog style of 4. Comments next to them are the only hint at what they mean, and some spots carry no comment at all. Anyone reading or changing the device notification code has to guess or cross-check other classes, and a changed value elsewhere would silently break it. I want this code to say what it means through the existing named constants, with no change in behaviour.

The device notification logic reads the device type into a local `deviceType` but then tests `device.getDeviceType() == 1` in the first branch and `deviceType == 2` in the second, with a comment saying 1 is hardware and 2 is simulator. The event is matched against 2, 4 and 1, again explained only by a comment. Further down, the async popup checks the type against 1, builds a `PopUpDialog` with the raw style 4, and the anonymous listener's `getType()` returns 7 as its subscription mask. None of this is wrong today, but every number depends on values defined elsewhere and nothing in the code ties them together.

I use the constants the core already exposes. Device type checks become `Device.HARDWARE` and `Device.SIMULATOR`, and the first branch uses the local `deviceType` as the second one does. The added event becomes `IDeviceListener.DEVICE_ADDED`. For the connected and disconnected branches I use `Device.CONNECTED` and `Device.DISCONNECTED`. That mirrors how the parser and the database view treat 4 and 1 as connection states. It does mix device-state constants into an event comparison, though. I still need to check that they equal the matching listener constants, or else switch to the listener's own names. The dialog style 4 becomes `SWT.TOOL`, which needs the `SWT` import. The mask 7 becomes `DEVICE_REMOVED | DEVICE_ADDED | DEVICE_CONNECTED`. Spelling out the OR shows which events this listener cares about, where a single combined constant would hide it.

I am not adding new constants or restructuring the branches. The point is readability with no change in behaviour, so every replacement has to keep the exact numeric value the literal had. In particular, `SWT.TOOL` must be 4 and the three listener flags must OR to 7, which I confirm before swapping. The same cleanup runs through the device database view, the ADB output parser, and the database's `notifyEvents` calls so the whole device path speaks one vocabulary. The other files get matching treatment for their own literals.

Tests should pin the behaviour down, not the names. A device of each type should produce messages with the hardware, simulator or unknown label. Added, connected and disconnected events should each pick the right message suffix. `getType()` should still return a mask that accepts removed, added and connected events and nothing else. The hardware popup should still open with the tool style, and a simulator should not trigger it.